Glucose readings synced from Accu-Chek meters come out wrong in two ways. Meters that report in mol/L show values about eighteen times too low, while kg/L readings look right. Readings whose time offset moves them backwards land far in the future instead of a few minutes earlier. Both should match what the meter shows: mol/L values converted correctly to mmol/L, and negative time offsets shifting the time back. This matters because users and the app's averages and high/low counts depend on these values and timestamps.

The parser reads the time offset with FORMAT_UINT16 and adds it to the base calendar in minutes. The offset is a signed field, though, so a small negative value such as minus ten minutes is read as a number close to 65535. That pushes the reading many days ahead. Reading it as FORMAT_SINT16 fixes this without other changes, because Calendar.add already handles negative amounts. For a test I would encode 0xFFF6 and expect the time to be the base time minus ten minutes, and also check that a positive offset still works.

The concentration conversion is the larger error. Right now getGlucoseConcentrationFromRaw multiplies by 100000 for kg/L or 1000 otherwise, and then divides both by 18.018019. The doc comment explains the kg/L path: 0.00108 becomes 108 mg/dL, and 108 / 18.018019 is about 5.99 mmol/L. For mol/L, multiplying by 1000 already gives mmol/L, so dividing by 18 again is the bug. I'll keep the divisor only on the kg/L branch. I won't add a separate unit-conversion helper, since the two-way branch is already there. Tests should check that 0.00108 kg/L gives about 5.99 and that 0.006 mol/L gives 6.0.

While I'm here, the status list is typed as ArrayList<SensorStatus?>?. I'll change it to ArrayList<GlucoseStatus>? so it matches what the measurement model should hold. I still need to check that byteArrayConverter.getGlucoseStatus and the model that stores the status use that type, and that nothing else still expects SensorStatus.